Tapping a media item in this list, or a highlight in the home highlights section, should open the player with the list of next items to play after it. Playback is moving to a dedicated "next article" item type for that queue, but these screens still hand over the related list as plain media items. The click handlers need to pass the queue in the form the player now expects, so that opening media from these lists keeps working and the follow-on list still reaches the player.

Today the click handler picks a source for the follow-on list based on the item. For a VIDEO it calls dataSourceInterface.getVideoList(item.id); for anything else it calls getMediaList(item.id). If dataSourceInterface is non-null and the result is an ArrayList, it casts the result to ArrayList<MediaItem> and passes it to MediaActivity.playMediaItem. Otherwise it passes null. The player's queue is moving to NextArticleItem, and playMediaItem's last parameter probably now takes an ArrayList<NextArticleItem>. The old cast would then no longer fit, so I change both casts to ArrayList<NextArticleItem> and add the import. HighlightsAdapter has the same two branches, so it needs the same edit.

I am keeping the instanceof ArrayList guard and the null fallback as they are, and I am not reworking the data source. That keeps the change small. The catch is that generics are erased at runtime. The instanceof check passes whatever the elements are, and the cast itself is unchecked. If getVideoList or getMediaList still return MediaItem elements that are not NextArticleItem, nothing fails at the cast. The failure would come later as a ClassCastException when the player reads an element. I still need to check what those two methods actually return, and whether NextArticleItem relates to MediaItem. A test should click both a VIDEO item and a non-video item in each adapter. It should check that the list the activity receives holds items the player can read, and that null is passed when dataSourceInterface is null.